Other parts of the SDK, such as the player's bottom bar, need a way to open a Galvera web page (for example "/videos/12") from anywhere, given only a path. Today the Galvera helper class can only hand back the context. Callers need one shared way to open those pages.

The Galvera class currently offers only a static accessor for the context, which returns null if getting it throws. Callers like BottomBarOverlay now import Galvera and LaunchMode instead of the old ViewLauncher and ActivityMode. So Galvera needs a static launch(path, mode, listener) that they can call. The simplest working behaviour is to build an ACTION_VIEW intent from the configured web base URL, read from ConfigurationMap under "kGalveraWebURLKey", with the path appended. It then starts that intent from getContext() with FLAG_ACTIVITY_NEW_TASK, which is needed because the context may not be an Activity. This matches the pattern AppStoreLauncher uses.

I keep the LaunchMode and ActivityResultListener parameters so call sites fit, but the browser sends nothing back. So the listener is never called and the mode is ignored, and a comment should say so. Edge cases need a look: a null context or a missing URL key would probably fail at startActivity or build a bad URI. A test should check the intent's action, its data URI (base plus path), and the new-task flag.